The thought feed's paging goes wrong when the network is slow or unreliable. If a later page is still loading when the user refreshes, changes the filter or the feed reloads, that old page can still land in the new list. If a later page fails, its bottom spinner stays up and the page is never fetched again. After a reload, the list briefly shows items it no longer holds. After posting a new thought, the feed does not jump to the top. Paging should stay consistent and recover from failures.

In getAllPosts the request is built from the current pageno, and the callbacks only read pageno once the answer comes back. By then a refresh, a filter change or the reload method has probably set paging back to page 0, so a late page is still appended. onFailure hides progressLoader and stops swipeRefresh, but it leaves binding.progress visible. It also leaves pageno already advanced and userScrolled cleared, so the scroll listener never asks for that page again.

I will capture the requested page in a final local when the call is made. Both callbacks will compare it with pageno. If they differ, the answer belongs to a paging run that no longer exists, so I hide the bottom progress and return without touching the list. When a later page fails (pageno above 0), I step pageno back, set userScrolled to true and hide the bottom progress, so the next scroll requests that same page again. This matches how ActivitySearch and ActivityComments now handle failure. A stale failure takes the early return and does not change paging state.

Two smaller fixes go with this. The reload method clears modelPosts but does not tell the adapter, so RecyclerView keeps an item count that no longer matches the list. I will call notifyDataSetChanged right after the clear. After a new post is inserted at position 0, scrollTo(0, 0) does not move a RecyclerView, so I will use scrollToPosition(0). Tests should cover three things: a late page arriving after a refresh is dropped, a failed page is requested again on the next scroll with the bottom spinner gone, and a new post brings the feed to the top.